On the audioshow details screen, the collapsing header's pieces and the scrolling body's pieces are drawn over one another instead of one under another. The toolbar should sit above the preview, and the title, description and parts list should follow in order, so everything is readable and each tap reaches the element the user sees.

In the fragment, both slots passed to CollapsingToolbar emit several composables straight into the slot: AudioshowToolbar with AudioshowPreview in the header, and AudioshowTitle, AudioshowDescription and AudioshowParts in the body. Nothing in the slots says how to arrange those siblings. CollapsingToolbar probably places each slot's children at the same origin, as a Box or a plain custom Layout would, so they pile up. Overlapping would also explain why a touch on the title or on a part's download button can land on whatever is drawn on top. The fix is to wrap each slot's content in a Column, so the stacking lives in this screen.

I could make CollapsingToolbar stack its children itself, but other screens may rely on the current behaviour, such as a header drawn over an image. Keeping the change local is safer. One case still needs a look: if AudioshowParts contains a lazy list, putting it in a Column inside a scrolling body could hit unbounded height.

A Robolectric test should open the audioshow details screen and check the layout from the semantics positions of the on-screen texts. Each of the title, description and parts should begin below the bottom of the one before it. Touching the window at a part's text should then act on that part and not on the description above it.